The preference and toast helpers are called through the names `Prefs.getInt2` and `ToastHelper.show2`. The trailing "2" has no clear meaning. It suggests a second variant exists, or that one of two should be preferred, and neither is the case for these callers. Every screen that reads a saved int setting or shows a short message has to use these confusing names. I want the helpers to have plain, descriptive names, and every caller in the app to use them. Saved settings, their defaults and the toast messages must behave exactly as they do now.

In the word-play screen, onCreate reads several per-note settings before it builds the options dialog. These are position, play mode, order mode, speed index, meaning mode, sort index and sort direction. Each key is the note title plus a suffix such as "VIEW_POS" or "VIEW_TIME", and each has its own default: 1 for position, 2 for speed, 0 for the rest. The speed index then becomes delayMillis as 1000 times (1 + speedIndex). The same screen shows toasts in several places. It warns when the star filter is tapped but the note has no checked words. It reports that shuffling is done in onPlayFinished, gives feedback from the long-click handler, and shows "재생 종료" from both branches of the play handler when playback ends. All of these go through Prefs.getInt2 and ToastHelper.show2.

The problem is purely about naming. The "2" suffix is unclear and tells a reader nothing about how these helpers differ from a plain read or a plain toast. I want to rename them to Prefs.getInt and ToastHelper.show and keep the same parameter lists: context, key and default for the first, and context, message, a boolean and a position int for the second. Every call site keeps its arguments exactly, so keys, defaults, message text and the toast options stay the same.

The helpers are shared, so this screen is only one of many callers. The quiz screen, the left/right card screen, the word card dialog, the word row click listener and AppUtils all call the same two methods. The method definitions in Prefs and ToastHelper have to be renamed as well, and any remaining callers in files I am not touching here must follow. I will search the whole project for getInt2 and show2 rather than trust a manual list, because one missed call site breaks the build.

I considered a lighter route: add the new names as thin wrappers and leave getInt2 and show2 in place. I am not doing that. Two names for one operation recreates the same confusion the rename is meant to remove. The callers are all in this codebase, so a one-step rename is manageable.

The main risk is an overload collision. If Prefs already has a getInt, or ToastHelper already has a show, with the same parameter types, the rename will not compile. If the existing overload has different types, calls could resolve to a different method than intended. I still need to check both classes before renaming. Nothing else should change at runtime, since the keys and defaults are passed through untouched. Shared-preference keys are data, not method names, so values users have already saved stay readable.

Verification is mostly the compiler plus a behavioural check. A test should confirm a few things. On a fresh install, reading a note's "VIEW_POS" returns 1 and "VIEW_TIME" returns 2, giving a 3000 ms delay. Values stored under the title-prefixed keys are read back unchanged after the rename. On the toast side, the empty checked-list warning should still show the note title followed by the same Korean text, and ending playback should still show "재생 종료" and stop play. A final project-wide search should show no references to getInt2 or show2 anywhere.